The row binding that shows a video list with filter options is hard to read and maintain because its names do not match what they hold. A variable named as a video count actually holds the filter model's error-visibility observable. A variable named as an observable actually holds the plain boolean admin value. The change handlers are named after an "is admin" flag, a "view model" and a "video count" instead of the filter model fields they react to. Please make these names describe their contents, with no change in behaviour.

Right now the binding reads two observables off `filterModel`. It takes `filterModel.getErrorVisibility()`, an `ObservableInt`, stores it in a local called `videoCount`, registers it as local field 0, and turns its value into the visibility of the error view. A null model or a null observable gives 0. It then registers `adminFlag`, an `ObservableBoolean`, as local field 1. It unwraps that into a local called `adminFlagObservable`, which picks between the `title_latest_watched_admin` and `title_latest_watched` strings and sets dirty bit 0x20 or 0x10. The model itself is field 2. `onFieldChange` sends these fields to `onChangeVideoCount`, `onChangeIsAdmin` and `onChangeViewModel`.

None of these names matches its content. Nothing here counts videos; `videoCount` is the error visibility. `adminFlagObservable` is a primitive `boolean`, not an observable, while the real observable sits next to it as `adminFlag`. So the two names suggest the wrong types. The handlers are named after an "is admin" property and a generic "view model", but they react to the filter model and its admin flag. Their parameters also start with capitals (`VideoCount`, `ViewModel`, `IsAdmin`), which makes them look like types. Anyone matching the comment "0 is the visibility observable, 1 is the admin flag and 2 is the model" against the code has to translate each name in their head.

I'll name each thing after its source and role. The error-visibility observable becomes `filterModelErrorVisibility`, and the unwrapped boolean becomes `adminFlagValue`, which leaves `adminFlag` as the only name for the observable. The handlers become `onChangeFilterModelErrorVisibility`, `onChangeFilterModelAdminFlag` and `onChangeFilterModel`, with lowercase parameters that match. I could fix only the locals and leave the handlers alone. But then the switch in `onFieldChange` would still pair field 1 with an "is admin" name and field 2 with a "view model" name, and the mismatch between fields and names would stay. I'll keep the long `textVideoRow...` and `recyclerView...` locals as they are. They are awkward but not misleading, and renaming them would hide the real fixes.

This must be a pure rename. Registration indices 0, 1 and 2 stay the same. The null fallbacks stay: visibility falls back to 0, which the existing comment notes is `View.VISIBLE`, and the admin value falls back to `false`. The masks 0xf, 0xe and 0xd stay, and so do the dirty bits 0x4 for the model and 0x2 for the admin flag, plus the `fieldId == 0` guards. The casts in the switch keep their types: `ObservableInt`, `ObservableBoolean` and `VideoListViewModel`. I need to check that each renamed use points at the same variable as before. In particular, the visibility ternary has to read `filterModelErrorVisibility` in both its null check and its `get()`.

The handlers are private and `onFieldChange` is their only caller here, so no other code should need to change. I'll still search the project for the old names, in case a comment or reflection-based test refers to them. The explanatory comments already describe things by role, so they can stay.

Since no behaviour changes, tests should pin down what must stay the same. The error view's visibility should follow `getErrorVisibility()`, and should be visible when the model is null. Toggling `adminFlag` should swap the title between the admin and normal strings. A null model should give the normal title. A change to each of the three observables should still trigger a rebind of the matching part. If these pass both before and after the rename, the rename is safe.